The home tab test helper that reads the text of each row in the device list keeps its own private copy of the view-text walking code. That copy duplicates what the shared test support already does, differing only in that it keeps rows laid out beyond the visible screen. Test helpers should share one text-collecting routine so that the two copies cannot drift apart.

Right now the row-reading method in HomeTabSupport loops over the children of the lv_devide ListView. For each child it calls a private collect that adds the text of every shown, non-empty TextView, going down through ViewGroups, and then joins those texts with spaces. AppTestSupport has an almost identical collect used by texts(Activity). The only difference is that the shared one also drops views whose getGlobalVisibleRect is false. That is why the private copy exists at all: rows laid out past the bottom of the screen would come back empty.

Rather than keep two walkers, I'll give AppTestSupport an overload, texts(View root, boolean onScreen), that applies the visible-rect check only when onScreen is true. texts(Activity) becomes a call to it with the decor view and true, so its behaviour should stay the same. The home tab helper then calls it with false for each row, and its private collect and the ViewGroup import go away. The row strings should come out exactly as before. A test should confirm that rows below the visible area still return their text, and that screen-level texts still leave off-screen views out.